The hotspot floating button stops following the hotzone controller. It never gets status updates after the hosting activity is paused and resumed, and it may not get any live updates at all. It also ignores changes in network connectivity, so it can show a stale state when the device goes online or offline. The button should receive controller updates for its whole life, pick them up again after each pause/resume cycle, and refresh its status whenever connectivity changes.

The subscriptions live in mCompositeDisposable. On pause, and in unregisterCallbacks, the code calls dispose() on it. A disposed CompositeDisposable is dead for good: anything added later is disposed right away. The resume handler only re-adds the hotzone observer when isDisposed() is true, which is exactly when the add is useless. registerCallbacks has the same bug. It only registers when the composite is disposed, so on a fresh composite the observer is never added at all. Taken together, the button shows whatever invalidateStatus() reads once and then never updates again.

My fix is to stop disposing and call clear() instead. That drops the current subscriptions but keeps the container usable. The guards then check what the composite holds rather than whether it is disposed. Resume re-registers only when size() is 0, pause clears only when size() is greater than 0, and registerCallbacks registers while the composite is not disposed. Because of the size check, resume does not add a second observer when registerCallbacks has already registered one. onUnregisterObserver still runs together with each clear, so the controller's bookkeeping stays balanced. On resume I also subscribe to NetworkConnectionManager and call invalidateStatus() on every connectivity change, so the button follows online/offline transitions. A test should cover several pause/resume cycles and check that exactly one observer is active after each resume and none after each pause. It should also check that a connectivity change refreshes the status.